Orders saved while offline stay in the local queue until someone opens the app and starts a sync by hand. If the network comes back, or the app is closed, nothing uploads them. Queued orders should go to the Manager on their own once a connection exists, and an order queued during a running upload must not be left behind.

Today OfflineSyncWorker holds the upload logic, with a per-run document cap, limited parallel uploads and a mutex so only one run executes at a time. Nothing schedules it when an order lands in the outbox. I want a single entry point in the worker's companion that the repository calls right after saveAll. It builds a one-time request that requires a connected network, so WorkManager holds it until the device is online. I make it unique work under one name, because plain enqueue would stack duplicate runs. I use APPEND_OR_REPLACE rather than KEEP. KEEP would drop the new request while a run is active, and that run read the queue before this order arrived, so the order would wait for the next trigger. APPEND chains one more run after the current one. The REPLACE part covers the case where the earlier chain failed or was cancelled, so new work is not blocked behind it.

Other parts need to change as well. The application class has to implement Configuration.Provider, since WorkManager now initialises on first use. I also need a test that enqueuing twice yields one chain with the network constraint, and that an order queued during a run still gets uploaded afterwards.